When a user sends loves on a story and then swipes to another story before the server answers, the response is applied to whichever story is on screen at that moment. The refreshed story overwrites the wrong slot in the viewer's list and its required loves come from the wrong story. The response should update the story that was actually loved, wherever it sits in the list.

Right now the observer handles a successful loves response using `getViewerViewModel().currentIndex()` at the time the response arrives. It reads `getRequiredLoves()` from `arrayList` at that index and later calls `arrayList2.set(...)` at that same index. If the viewer has moved on while the request was in flight, the story built from the response replaces a different story, and it carries that other story's required loves. The `id` for the loved story is already in scope, so I can find the right slot by matching `getId() == id` across the stories list and use that slot both to read required loves and to write the rebuilt story.

If no entry matches, I fall back to the current index, which is what happens today. Only the list write and the lookup use the slot. `showCurrentStory(false)` and `restartProgress(currentIndex())` still follow the viewer's current position, so playback stays on what the user is watching. A test should send loves, move the index before the response, and check two things: the loved story's slot is updated with its own required loves, and the currently shown story is left untouched.